The chat history screen's view model is hard to read and maintain. Its null checks and field updates go through single-letter calls such as `Intrinsics.b`, `.d(...)` and `.b(true)`, whose meaning is unclear. It also binds child view models through the older binding helper. Sibling view models (popular detail, home, record, upload record) are being moved to the descriptive Kotlin intrinsics, the standard observable setters and the current binder at the same time. This screen should match them, so it compiles against the same APIs. Its behaviour must stay exactly as it is today.

Today `ActivityChatHistoryViewModel` checks its constructor argument and every callback parameter with `Intrinsics.b`. It writes the header title with `getTitleField().d(...)` and sets back visibility and the hidden input bar with `.b(true)`. It attaches the content and header models through `ViewModelHelper.INSTANCE.bind`. None of these names say what they do. The neighbouring view models are being moved off the same calls, and `ViewModelHelper` is being replaced by `ViewModelBinder`. So this class would probably stop compiling, or at least stand out, if left alone.

The fix is a like-for-like substitution. Parameter checks become `Intrinsics.checkParameterIsNotNull`, keeping the same name strings ("param", "file", "container"). Writes to the title field, back-visible flag and input-hidden flag become `set(...)` with the same values. Both `bind` calls move to `ViewModelBinder.INSTANCE.bind` with unchanged arguments: the container, `this`, and either `contentViewModel` or a freshly built header. I considered wrapping these calls in local helpers, but the sibling classes call the library directly. Matching them keeps the code base consistent and is easier to review. The old `ViewModelHelper` import goes, and the `ViewModelBinder` import comes in.

The order of work must not shift. `chatParams` is still assigned before `contentViewModel` is built from it. `createHeader` still sets the title, attaches the `CloseAction` back handler, shows the back button and hides the menu. `onVoiceRecorded` and `initFooter` still only check their arguments. I still need to confirm three things. `ViewModelBinder.bind` must take the same argument shape and have the same parent/child semantics as the old helper. The title and flag fields must really be `ObservableField`/`ObservableBoolean`, where `set` is the right method. The single-letter methods must have mapped to exactly these operations. Other files still calling `ViewModelHelper` or the short intrinsics need the same treatment.

A test should pin the observable behaviour. With a `ConversationParam` carrying a title, the header's title field should hold that title. Back should be visible and the menu hidden. After `hideInputBar`, `getInputHidden()` should read true. Passing null for a container should fail, with the matching parameter name in the message. `initContent` should bind the same `contentViewModel` instance the constructor created. `initHeader` should bind a header configured as described.